Store pages in the home tabs and the signed main page misbehave when the web view reports a slightly different address than the one we asked it to load, for example with a trailing slash. The page's own load then looks like an outside link: it gets pushed into a separate web view screen or sent back. Separately, the home screen swallows every key except back, so volume keys and similar do nothing. The page we load should stay in place, only real link clicks should open the shared web view screen, and non-back keys should work normally.

Right now the tab fragments' web client compares every started and finished URL against page_url, and MainActivity compares against Config.getCachedUrl. The web view often normalises the address it reports (a trailing "/" for a bare host, redirects). So the very first onPageStarted for our own page fails the equality check and fires a CommWebViewActivity intent, and onPageFinished calls goBack. Instead of trying to normalise URLs myself, which would never cover redirects, I'll let the web view tell me: remember the URL given in the first onPageFinished as the settled address, ignore onPageStarted until that exists, and after that treat any other URL as a link to open elsewhere and go back from. The same fields go into StoreFragment.MyWebClient and MainActivity. The cached URL is still stored, but only to load it on the next launch. I'm also dismissing the progress dialog in MainActivity.onDestroy so it doesn't leak.

In HomeActivity.onKeyDown the trailing return true eats every non-back key; the back branch should return true itself and everything else goes to super.onKeyDown. Tests should start and finish on PAGES[0] + "/" with no activity launched, then check a goods link opens CommWebViewActivity and the page goes back to the settled URL. They should also check that volume-up returns false, and that MainActivity behaves the same way with SIGNED + "/".